The activity reads the saved repeat mode in three separate places: two playlist-loading paths and the repeat indicator's click handler. Each place repeats the same long expression with the preferences file name, the "REPEAT_MODE" key and the OFF default. If any of those strings or the default drifts in one place, the list and the repeat toggle would disagree about the current mode. The sibling radio activities have the same duplication. The activity should read the repeat mode from one place, and behaviour should stay exactly as it is today.

Today the activity builds the repeat mode inline every time. It opens the "com.selrinex.AudioActivity" preferences in MODE_PRIVATE, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. This happens in the two blocks that compute updateService and then fetch Radio94840_PlaylistManager.getCurrentPlaylist(). It happens again in onClick for R.id.indicator_repeat_box, which switches on the mode to pick the next one, starting with OFF moving to ONE_TRACK. There is no bug in behaviour. The problem is three copies of string literals that have to match whatever setRepeatMode writes, and I still need to check that setRepeatMode uses the same file name and key.

I'll add a small private getRepeatMode() next to getPlaylistMode(), because that is already how the activity reads the shuffle mode. Both modes then come from helpers with the same shape. I could have made one static utility shared by all the radio activities. Each activity already keeps its own private getPlaylistMode or getShuffleMode, though, so a per-activity helper fits the existing pattern and does not introduce a new shared class. The same helper goes into the sibling activities (Radio97440, Radio97431, Radio97412, Radio97409) so they all read the mode the same way. Some of those use the qualified Playlist.RepeatMode, and in two of them a local SharedPreferences variable disappears along with the inline read.

The helper keeps the semantics exactly, including the OFF default and the use of valueOf. A stored string that does not name an enum constant still behaves as it did before. A test should cover three things. With no stored value, both loading paths and the repeat toggle see OFF. A value saved by setRepeatMode is read back unchanged. Tapping the repeat indicator still moves from OFF to ONE_TRACK and through the rest of the cycle as before.